The `invoke` method of `p0` copies `target` into a local alias before dispatching on `kind`. The alias adds nothing: every branch just casts it and passes it on. A reader has to confirm that the alias and the property are the same thing before trusting any branch. I want `invoke` to read `target` directly in every branch, with no change in behaviour. Each `kind` must still route to the same call with the same cast, and the `else` fallback must stay as it is. This is a readability cleanup, not a functional change.

Right now `invoke` starts by assigning `target` to a local `obj`. It then runs a `when` over `kind`, and nearly every branch casts `obj` to a specific type and passes it to a static-style call: `o0_2.f`, `B2.R`, `Bc.c`, and so on through `ak5.a`, with `b91.a` in the `else` branch. A few branches do more work. Kind 3 awaits `FilesUploadJob.latch`. Kind 9 turns a `Class` into a `KClass` and resolves it through `GlobalContext.getOrNull()`. Kind 10 reads the ringtone preference from `AlarmSettingsActivity.prefs`. Kind 1 ignores the target and returns a fresh UUID string.

The alias has no job to do. `target` is a constructor `val`, so it can't be reassigned, and reading it several times returns the same reference each time. None of the branches rely on smart casts either. Every use is an explicit `as` cast, so a local copy gives no type narrowing that the property read lacks. The alias only makes the reader check that it really is the property and not some changed value. The fix is to delete the local and write `target` wherever `obj` appears.

I considered the opposite cleanup: keep the local and give it a clearer name, or cast once per branch into well-named locals, as kind 10 already does with `alarmSettingsActivity`. That would touch far more lines for no real gain. Most branches are one-liners where `target as X` reads cleanly on its own. Kind 9 and kind 10 keep their existing locals (`clazz`, `alarmSettingsActivity`), which now come straight from `target`. That shape is already clear, so I'm leaving it.

The edge cases are the same as before, which is the point. A wrong-typed `target` for a given `kind` still throws a `ClassCastException` at the same cast. Kind 1 still never touches `target`, so a null target there still works. Any `kind` outside the listed values still lands in the `else` branch and casts to `b91`. Dispatch order and return values don't change, including the explicit `Unit` at the end of kinds 3 and 10. If `target` had a custom getter or were a `var`, dropping the snapshot could change behaviour. Neither is true here, because it is declared as a plain `val` in the primary constructor. Nothing outside this method should need to change. Callers only see the constructor, the `kind` and `target` properties, and `invoke`, and all of them keep the same signatures.

A test should pin down the routing. For each `kind`, passing a suitable target should produce the same result or side effect as before. That covers kind 1 returning a distinct string on each call, kind 2 wrapping the given `Flow` in a `FlowHolder`, and some kind beyond the listed ones going to the `b91` fallback. A negative case is worth adding too: a mismatched target type for a branch should still fail with a cast exception rather than passing silently.